The district queries no longer line up with the DAO they read from. Each branch of the district query callable asks the DAO for its Room database handle under a field name the DAO probably no longer exposes, so the code fails to build and no district lookup can run. The callable should query through the DAO's current database handle in every branch, with results and Sentry tracing behaving as they do today.

The callable switches over four query kinds (case 0, case 1, case 2 and default). Each one takes the current Sentry span, opens a "db" child span only when one exists, and then calls DBUtil.query with this.dao.database, the stored query, maySort false and no cancellation signal. Case 2 maps the cursor to a single DistrictEntity. The other three build an ArrayList. The only thing wrong is the name of the DAO's database field. The handle now appears to be called db, the same name ProvinceQueryTask is moving to, while other callables are being pointed at database or __db to match their own DAOs.

I will change the field access in all four branches, and only that. The span handling, the null checks and the cursor cleanup stay as they are. I could add a getter on the DAO or rename the DAO's field back, but each DAO keeps its own field name and the neighbouring callables are being matched to theirs, so the smallest consistent fix is to follow the DAO. I still need to check that DistrictDao's implementation really declares db and that it is reachable from this class. Any other caller that reaches into that DAO's handle has to be updated the same way.

A test should run every branch against a small in-memory database. Case 2 should return the expected DistrictEntity, and the list branches should return their rows, including an empty list when nothing matches. A run with no active span should still return results, and a run with an active span should still record the "db" child.